On the game item detail screen, refreshing the item data leaves the old middle view's countdown timer running alongside the new one. The list of order IDs also keeps growing with duplicates on each successful reload. A refresh should leave one live timer and a list holding only the latest order IDs.

Each time the detail data is rebuilt, the activity assigns a brand-new GameDetailMiddleView to mMiddleView. The previous instance is simply dropped. If that view owns a running timer, probably for the stop date countdown, nothing stops it, so it keeps ticking and keeps referencing the activity. The fix is to call stopTimer on the existing mMiddleView, guarded by a null check for the first build, before constructing the replacement. I prefer this over stopping only in onDestroy, because the leak happens on every rebuild, not only when the screen closes. I still need to check that stopTimer is safe to call when no timer was ever started.

Separately, the order-ID request handler appends entries from "orderIds" into mIdsList on every 200 response without clearing it. Clearing it at the top of the success branch means an empty or missing array yields an empty list rather than stale data. A test should check that repeated refreshes leave one active timer and that mIdsList matches the latest response exactly.